The reactive persisted-dataset class is very hard to read and maintain. Its Rx chains call single-letter methods and odd classes whose meaning is unclear, and its logging goes through an equally cryptic path, so nobody can tell at a glance what the cache, update and write paths do. Related aggregators and providers have the same problem. I want this class written against the standard public RxJava 1, Android scheduler and logging APIs with identical behaviour: same threading, error fallbacks, cancellation on unsubscribe, and the early "handler == null" failure. Then the code can be reviewed, debugged and upgraded safely.

This class keeps a JSON snapshot in SharedPreferences and caches the deserialized value. It exposes a cached observable, a stream of updates, and an update() that fetches, writes on a dedicated handler and can be cancelled. Every piece of Rx plumbing in it goes through names whose meaning is unclear. There are single-letter Observable methods like U, S, T, B, O, w, c and h0, holder classes like m_2, f_2.l, v1 and s.y.a.x, a scheduler built as new b(handler), a blocking wrapper s.z.b, and logging via t.a.a.d.a/j. I can't review or change any path with confidence while it reads like this. The fix is to express each step with the public operator it stands for, keeping behaviour unchanged.

From how each call is used, I can work out the mapping. U takes a Func1 that turns an error into a value, so it is onErrorReturn. S takes an Observable and T takes a function, so they are the two onErrorResumeNext overloads. B is flatMap, O is observeOn, w is doOnNext, c is cache, m is concatMap, l is static concat, and x is Observable.error. m_2 wraps a single value, so Observable.just. f_2.l is the empty observable. For the schedulers, a.c() is the I/O pool and a.a() is computation. The logging calls become Timber.d and Timber.w. I'll keep the call sites the same shape rather than restructure the chains, because the goal is readability with no change in semantics.

A few spots need care. The constructor has to keep failing at construction time with "handler == null". So I keep Objects.requireNonNull around the handler and only then take its looper for AndroidSchedulers.from. Calling getLooper on the checked result preserves the message. In getBlockingCached, the wrapper followed by b() should become toBlocking().first(). Because errors are already turned into null by IgnoreErrorToNull, the "nothing was saved yet" case still returns null rather than throwing. The "null" JSON branch keeps emitting a literal null through just(null).

The trickiest part is the end of update(). Today it subscribes eagerly to the cached chain, takes that subscription's unsubscribe as an Action0, and wraps it in an operator. It then rebuilds an observable around the cached chain's onSubscribe with that operator lifted in. The intent, as the comment says, is that the work starts immediately and unsubscribing from the returned observable cancels it. doOnUnsubscribe(unSubAction) on cachedUpdate says exactly that, without reaching into the onSubscribe field or internal operator classes. Because cache() sits before it, late subscribers still get the replayed result. I'll keep the outdated-request check in onResultReceived and the commit retry loop in saveToPreferences as they are.

The same cleanup is needed elsewhere, or the project will mix both styles. The recent-attendee aggregator, the timeline aggregator, the custom-items provider and the item streamer use the same cryptic calls. They need the same treatment: combineLatest, concat, toSortedList, publish, unsafeCreate, PublishSubject.create and so on. Other files probably need it too, and I still need to check that nothing else imports the old classes.

Tests should pin down the behaviour, not the names. Constructing with a null handler throws with "handler == null". getBlockingCached returns null when nothing is stored and the cached value when the JSON is unchanged. getUpdates emits the cached value first, and falls back to the DatasetUpdater when nothing is saved. It then emits again when the preference key changes. update() writes the result when the action is null or its start time still matches, and unsubscribing from its return value cancels the in-flight work. A stored "null" string yields a null emission.